The settings home screen gives users no way to reach the about page. The about test only gets there by navigating to the "about" route directly, which hides that gap. The home screen's top bar should offer an About action that opens the about page.

Today SettingsActivity registers its "home" destination as a section list. A LauncherSetupLambda is built from LauncherPrefs and rendered through PreferenceLists.render inside a LazyResult. Nothing in that list is known to lead to "about". AboutPageTest skips the home entirely by calling navController.navigate("about"), so it can't tell whether the entry point exists. I'll rebuild the home destination around a LazyItemProvider that gets the navController and a SuspendTaskLambda tied to the activity. It probably renders the top bar with an About action that navigates to "about", but I still need to check how it wires that action. The old LauncherPrefs, LauncherSetupLambda, PreferenceLists and Function1 imports then go away.

The test should reach the page the way a user does. It should not keep the direct navigate call, which would pass even if the action were missing. After setup it collects the TextViews under the decor view, clicks every one whose text is "About", idles the main looper, and asserts that getCurrentEntry().route is "about". If no such view exists, nothing is clicked and that assertion fails, which is the signal I want. The existing checks on the version, plus, privacy and licences rows then run on the page that was reached.